LruMap2 is an insertion-ordered map of String keys to Unit values, capped at 256 entries. It refers to a Unit type from an unnamed helper package instead of Kotlin's own kotlin.Unit. Values stored by Kotlin callers are kotlin.Unit, so the type checks and casts in this class do not line up with them. LruMap2 should use kotlin.Unit throughout, like the sibling bounded maps in the package, while behaving exactly as it does now.

Today LruMap2 imports Unit2 from the unnamed package and uses it in containsValue, get, getOrDefault and both remove overrides. containsValue and the two-argument remove return false unless the value is an instanceof Unit2. get and single-argument remove cast the result to Unit2. getOrDefault calls super with a Unit2-cast default, throws that result away, and returns Unit2.INSTANCE for any String key. Real callers store kotlin.Unit.INSTANCE, so the instanceof checks probably never match. That makes containsValue and remove(key, value) always false, and the casts in get and remove may throw ClassCastException on stored entries. BoundedLruMap, BoundedLinkedMap and other files in the package are moving to kotlin.Unit in the same sweep, so LruMap2 has to move with them.

I'll import kotlin.Unit and swap it in wherever Unit2 appears, including the getOrDefault comment. The siblings write the fully qualified kotlin.Unit; a plain import is shorter and no other Unit is in scope here. The logic stays as it is: String-key guards, the quirk where getOrDefault always returns Unit.INSTANCE, and the 256-entry cap. A test should check that containsValue(Unit.INSTANCE) is true after a put, that remove(key, Unit.INSTANCE) removes the entry, and that get returns kotlin.Unit without a cast failure. Any remaining Unit2 references elsewhere still need a look.